On the plan list screen, the bold, colored, clickable "view plan" link in the description text begins one character too early. The last character of the plain description gets the link styling and can be tapped. Only the link text itself should be styled and clickable.

The SpannableStringBuilder `ssb` holds `planDescription` followed by `viewPlanDescription`. Three spans are set on it: a bold `StyleSpan`, the `clickableSpan`, and a `ForegroundColorSpan` using `R.color.colorSky`. Each one starts at `planDescription.length - 1` and ends at `planDescription.length + viewPlanDescription.length`. Span starts are zero-based and inclusive, so index `planDescription.length` is the first character of the link text. Starting at `length - 1` pulls the final character of the description (probably a space or period) into the link. That character gets bolded, colored, and becomes tappable.

The fix is to start all three spans at `planDescription.length` and leave the end as it is. The end is exclusive and already matches the total length, assuming nothing is appended after the link; that is worth confirming. I could compute the start once and reuse it, but changing the three literals keeps the edit minimal. One edge case: an empty `planDescription` previously produced a start of -1, which `setSpan` rejects, and it now produces 0. A test should check that each span's start equals `planDescription.length` and its end equals the full text length.